Two bugs affect the personal page and the friend circle. First, if you tap "关注" on someone's page while not logged in, the request fails, but the follow state stays flipped. The next tap then sends the wrong state, so the button ends up out of step with the server. Second, a topic link in the friend circle that already starts with https:// gets http:// put in front of it, which breaks the link when it is opened. Both should behave correctly.

In the personal page's focus click handler, `state` is flipped between "0" and "1" before the request. The code does this so the URL carries the wanted new state. The handler redraws the button only when `msg.what==1`. The comment there says the flip is kept even when the request fails, so after a notLogin or fail reply the button still says "关注" while `state` already means followed. I will reverse the flip in `handleMessage` whenever `msg.what!=1`. That covers the codes 2, 3 and -1 and keeps `state` matching the button. The other option is to flip only on success and pass the target state separately, but that would mean changing how the URL is built. Undoing the flip is the smaller change. The comment on the click handler needs updating too. In `FriendCircleAdapter`, the check `!link.startsWith("http://")` treats https links as bare addresses, so I will skip the prefix for those as well.

The tests should pin down both fixes. In `PersonalPagesTest`, I clear the stored cookie and click: the text must stay "关注". Then I restore the cookie and click again: it must become "取消关注". That second click shows the state was rolled back. For the circle, I give an academic post an https link and check that the started activity's data string is exactly that link.